The delivery-time picker gets out of step with itself. Choosing the 20:00 hour does not limit the minutes to :00, even though 20:00 is the last slot. Near midnight the day labels can be a day off from the dates behind them. The weekday row shifts at a different time from the day lists. Its wrap-around can also produce a "7" where Sunday should be "0". The hour, day, date and weekday columns should always agree with each other, so users cannot pick a time that does not exist or a day that is mislabelled.

In the hour wheel's change handler, the minute list is cut down to "00分" only when "20".endsWith(label) holds for the selected label. The minute labels carry a "分" suffix, so the hour labels probably carry "时". If so, "20时" is never a suffix of "20" and the restriction never fires. The check should compare the label exactly to "20时". That also stops a label such as "0" from matching by accident.

The rollover rules disagree. getDays moves to the next day when newH>23 or when newH>=24 and m>1. Since newH>23 already covers every value of 24 or more, 24:00 rolls over no matter what the minutes are. getDays2 uses newH>24, or newH==24 and m>1. The labels and the dates can therefore be a day apart. The weekday shift uses a third threshold of 20. I am aligning getDays and the weekday shift on getDays2's rule. The dates are what actually get submitted, so they are the reference. Changing getDays2 to match the others would move the bug instead of fixing it.

The weekday wrap only applies when i+index>7, so i+index equal to 7 yields "7" rather than "0". That is the very Saturday case the comment describes. Once index can gain 1 from the shift, the sum can reach 14. Taking (i+index)%7 whenever the sum is 7 or more covers both ends.

Tests should check these cases:
- Selecting "20时" leaves only "00分" in the minutes.
- A newH of exactly 24 with m of 1 or less does not roll over, in both day lists.
- Starting from Saturday, the first weekday is "0".
- Near midnight, the weekday list starts on the same day as the day lists.